Solid-colour EMF+ fill records inside a dual (EMF with embedded EMF+) metafile play back as nothing. A FillRects record yields no element at all, and world-transform records apply no usable multiply order, so scaling and translation compose wrongly. Filled rectangles drawn with an ARGB colour should appear with that colour, in record order, under the world transform those records build. That includes the post-multiply flag on translate and scale records and the compact 16-bit rectangle form. Without this, simple EMF+ drawings come out blank or misplaced.

Right now the record reader returns neutral results everywhere that matters. `readRects` returns an empty array, `readShapeRect` returns null, and `matrixOrder` returns 0. `Brush.reset` reads nothing and `Brush.build` returns null. On the element side, `Renderer.createRects` and `createPath` both return null. So a FillRects record produces no element. A transform record gets order 0, which probably maps to neither pre- nor post-multiplication. Also, because the brush never consumes its BrushId field, the rectangle data that follows is probably read from the wrong offset.

I'll decode the fields as MS-EMFPLUS lays them out. `reset` always reads the 4-byte BrushId first, so the cursor stays aligned whether or not it is a colour. With the S flag (0x8000, `fields.bit(0)`) those bytes are an ARGB colour. Otherwise they are a brush object id, and `build` yields no fill because brush objects aren't decoded into the tables. `Brush` has to become an inner class to reach `context`. `readShapeRect` reads four 16-bit integers when the C flag (0x4000, `compressed()`) is set, and four floats otherwise. `readRects` reads `count` of them. `matrixOrder` turns the A flag (0x2000, `bit(2)`) into mode 3 (appended) and its absence into mode 2. For rendering, I'd rather not build a separate element per rectangle. `createRects` gathers the rectangles into one `Flag` of `Label.fromRectangle` outlines and hands it to `createPath`, which fills it with the brush, as FillRegion fills its region's path. With no brush (draw records, whose pens aren't decoded), `createPath` still returns null.

The test should build Scale(2,2), a post-multiplied Translate(5,0) and a pre-multiplied Translate(1,0), then check that m11 is 2 and dx is 7. It should follow with a compact FillRects and a float FillEllipse, both with solid colours. It should assert each colour, the third outline point (4,6) of the rectangle, the ellipse bounds, and that the two appear in that order.